Past business visa request cards show the literal word "null" when data is missing. A request with no status gets "null" as its pending-request value, and the delegated-by line reads "null N/A" when the delegated-by label is absent. Missing data should show an empty value or no delegate text, not "null". The past personal visa cards should behave the same way.

In PastBusinessVisaRequestsMapperImpl, pendingRequestValue is built from visaRequest.status?.toCamelCase().toString(). When status is null, the safe call gives null, and Kotlin's toString() on that null returns the string "null", which then appears on the card. cardTitle2 has the same problem. It puts ltd?.commonLabels?.labelDelegatedBy into a string template, so a missing label becomes "null N/A". The comment above it says the text is always label plus "N/A", and the missing case is not handled.

For the status, I'll carry the safe call through toString() and fall back to "" with the elvis operator. That way the field stays a non-null String. For the delegate line, I'll use let on the label, so "N/A" is added only when the label exists; otherwise Label gets null. I'm relying on Label accepting a nullable value, as it already does for the other label lookups here. I could default the label to an empty string instead, but then a bare " N/A" would still show. I'll update the comment to match the new behaviour. The personal visa mapper builds delegatedBy by concatenation and has the same flaw, so it gets the same let form. Tests should cover a null status giving "" and a missing delegated-by label giving a null Label text, while a present label still gives "label N/A".